The scan-to-pay screen cannot find the shop's POS merchant and terminal numbers from a bank card or settlement batch number. It also cannot submit a new order before collecting a cash pledge on it. The receipt data layer needs both calls so that scanned-code payments can work for new orders.

The repository implements IReceiptSource and forwards each call to mRemoteSource. Getting the aggregate pay summary is one example. The interface is gaining two Observable-returning methods. The first looks up the shop's POS info by shop id and a bank card or batch number. The second submits an order through the trade platform. Once they are declared, the repository fails to compile until it overrides both. I am doing plain pass-throughs to the remote source, which builds the parameter map and calls the service. I am not adding caching or local state. Nothing here needs a local copy, and the existing neighbouring methods only delegate.

Any other implementations of IReceiptSource also need the two methods, and that still needs a look. The new scan presenter will depend on these calls. A test should check that each repository method forwards its exact arguments to the remote source and returns that source's Observable unchanged.